The settings screen fills its main-button mode picker with bare integers (0, 2, 3, 4, 5) and compares the stored "mainButtonMode" against those same literals. The PIN field is set up with a hex input-type value. Nothing ties a number to what it means. The same mode numbers are also written out by hand in the login flow, so the picker and the login-time fallback can drift apart without anyone noticing. I want each mode and the PIN input type referred to by a meaningful name that is shared with the rest of the app. Behaviour and stored values must stay exactly as they are.

Right now the settings fragment builds two parallel lists, mTitles and mModes. Each enabled command (SettingsStorage.enableTrackingCommand, enableHeaterCommand, enableBeepCommand, enableTrunkCommand, enableLightCommand) adds a title string and an integer mode. If the saved "mainButtonMode" equals that integer, the current index is recorded as selectedIndex. The integers are 0, 2, 3, 4 and 5. Mode 1, the channel or timer mode, never appears in this list, even though the login flow does add 1 when enableChannelCommand is set. A reader has to guess what each literal stands for. The PIN dialog calls input.setInputType(0x3), which is just as opaque.

The fix is to give those numbers names in one shared place and use them everywhere. The common Pandora class already serves as a home for app-wide constants, since the other call sites are moving to nested groups such as AlarmState and CommandState. So I'll use Pandora.MainButtonMode with TRACKING, HEAT, PANIC, TRUNK and LIGHT_ROAD here. Login also uses TIMER_CHANNEL, and NONE for the -1 fallback. I could have added constants local to this fragment, but login writes the same preference. Two private copies would bring back exactly the drift problem I'm trying to remove. A Java enum is also tempting, but the values are persisted through SettingsStorage.saveInt and getInt and stored in a List<Integer>. Plain int constants keep the storage format and comparisons untouched. For the PIN field, 0x3 is the value of InputType.TYPE_CLASS_PHONE, so I can import android.text.InputType and use the framework constant rather than invent a name of my own.

The main thing to guard is that every constant keeps its old value: TRACKING 0, TIMER_CHANNEL 1, HEAT 2, PANIC 3, TRUNK 4, LIGHT_ROAD 5, NONE -1. If any of these shift, users already holding a saved mode would silently select the wrong button, or get forced into the first available mode at login. I'm deliberately not adding the channel mode to the settings picker. That would change behaviour and doesn't belong in a renaming pass, though it's worth noting as an inconsistency. The index counter i and the selectedIndex logic stay as they are.

Outside this file, the login code's availableModes list and its fallback need the same constants. While there I'll rename currentMode1 to allowedMode. The car fragment and CarSystem have similar literals for alarm state, command state and the SDK version check, and those get the same treatment. A useful test would assert the numeric values of the MainButtonMode constants. It should also check that, for a given set of enabled commands, the settings list yields the same mode sequence and selected index as before.